The drafts manager adapter no longer compiles against the current draft item view and the shared item-select dialog. It still reads the item's edit, appeal and more buttons as properties, and it passes the dialog's selection handler under a parameter name the dialog no longer accepts. The adapter needs to build again with the edit, appeal, more and delete behaviour exactly as it is today.

In `convert`, the adapter takes the edit, appeal and more views from `binding.videoItem` using property syntax (`tvEditView`, `tvAppealView`, `ivMoreView`) and wraps each one with `ClickReflacUtil.wrapAndSet`. The item view probably now exposes these views only through explicit getter functions, so Kotlin no longer resolves them as properties. Other adapters are moving the same way, for example `advertItem.getSelectView()` and `productItem.getOperateView()`. Following that pattern here keeps the codebase consistent, and it is less work than adding property shims back onto the view. The `ItemSelectDialog` constructor's callback parameter is now `selectedCallback` rather than `listener`, so the named argument has to change to match.

Nothing else should change in behaviour. Every handler keeps its `isFastDoubleClick` guard, the appeal handler stays a placeholder, and the delete branch still checks `position == 0` when the option is chosen, not when the row is bound. A test should check three things: one tap on edit opens a single edit screen, the more menu's first option reaches the delete path with the row's current position, and rapid repeat taps are dropped.